The page toolbar builds its status-bar spacer and pads its number-entry field through calls like x0_2.b and q0_2.d, whose names say nothing about what they do. This makes the layout hard to read and change. The toolbar should use the ordinary, named Anko layout calls instead, while looking and behaving exactly as it does now.

Today ToolbarPageUI puts a view sized to matchParent by context.statusBarHeight() at the top of its verticalLayout using x0_2.b(this). In the number field, after horizontalPadding = dip(16), it calls q0_2.d(this, dip(56)) and q0_2.j(this, dip(2)). From their use these are almost certainly a space factory, a left-padding setter and a vertical-padding setter. I will swap them for this.space(), leftPadding and verticalPadding from org.jetbrains.anko and drop the Ei imports. The other UI files get the same cleanup with their own Anko imports, so the whole module ends up with one readable vocabulary.

Order matters here. leftPadding has to come after horizontalPadding, or the 16dp would overwrite the 56dp inset. The comment says the inset keeps digits clear of an icon at the field's end, but leftPadding sets the left side. That only matches if the field runs right-to-left, so I still need to check it. A test should confirm the spacer's height equals statusBarHeight, and that the field ends up with left padding 56dp, right padding 16dp, and top and bottom padding 2dp.